The scroll and header animation controllers in app.listeners still cast their shared binding to the old ChartBinding for the normals screen. The daily/monthly normals screen now inflates a different layout, so these casts would fail there. Its animations need to work against the screen's current layout.

TranslationController keeps one untyped binding and hands out typed views for each host screen. binding_n, the normals view, casts to ChartBinding. The normals screen (DailyMonthlyNormalsActivity) now inflates activity_daily_monthly_normals, and its generated binding is ActivityDailyMonthlyNormalsBinding. A cast to ChartBinding would probably throw at runtime once that binding is set. ScrollHeaderAnimator and FadeTranslateController have the same binding_n getter, so all three need the same edit.

I'm pointing binding_n, and its import, at ActivityDailyMonthlyNormalsBinding. I'm not making binding generic or adding a new accessor, because that keeps the per-screen getter pattern that binding_v and the wind-rose view already follow. binding_v and the wind-rose view stay as they are. The new binding still has to provide every view that binding_n's callers read, such as scrollHeader, parallaxView, fadingView and topBar, so each use site needs a look. A test should open the normals screen, scroll it, and confirm the controllers run without a ClassCastException.